The game-over dialog's "one more" and "confirm" buttons still send their codes 17 and 26 through the dispatcher's old `dispatch` call. Other game UI now uses the dispatcher's `setMode` entry point. These two buttons should use it too, so every screen talks to the host the same way.

Right now `onOneMoreClick` logs `GameOverDialogOneMore` and `onConfirmClick` logs `GameOverDialogConfirm`. Each then calls `DalraNex.getInstance().dispatcher.dispatch` with 17 or 26 and dismisses the dialog, with the `AppMethodBeat` i/o markers around the body. The toolbar, top bar, menu and room-entry code are being moved from `dispatch`, `sendAction`, `dispatchAction` and `notifyStatus` to `setMode`. This dialog is one of the callers still on the old name. The other calls are being renamed in the same sweep, so I probably can't leave them as they are.

I'll swap only the method and keep the same integer codes, the statistics events, the `dismiss()` order and the trace markers. Adding a wrapper or alias would keep two names alive, and consolidating on one entry point is the whole goal. I should still search the project for remaining `dispatch(` callers on the dispatcher. A test should check that tapping each button calls `setMode` with 17 or 26 exactly once and then dismisses the dialog.